The woven closures for the picture-preview pager still cast to `PicsSelectPreviewFragment.PreviewPagerAdapter` and call its static body methods. The adapter now lives in its own top-level class, so these closures no longer build. They should target the relocated adapter and keep the around-advice working.

`GetPreviewViewClosure.run` unpacks its state array: the adapter instance in slot 0, then position, convertView, parent and the JoinPoint in slot 4. It casts the instance to the nested `PicsSelectPreviewFragment.PreviewPagerAdapter` and calls that type's static `getViewBody`. The adapter has moved out to `PicsPreviewPagerAdapter`, which is package-private and extends `BaseViewPagerAdapter`. That class needs static forms of `getView`, `getCount` and `setPrimaryItem` that take the instance plus the JoinPoint and forward to the instance method. Once it has them, I only need to change the cast and the call target here. The unpacking order and the return value stay the same.

The same retargeting applies to `GetPreviewItemViewTypeClosure` and `BindPreviewViewClosure`. `GetPreviewFlagClosure` needs it too, pointing at `PicSelectActionProvider.createActionViewBody`. Because the new adapter is package-private, each closure probably has to be in the same package, and I still need to check that. A test should check that the woven `getView` call still returns the adapter's own view for a given position and parent.